When the server reports an expired session after the user has already left a screen, the app should still clear the stored session and open the login screen; today it can crash instead, because the screen that made the request is gone. Likewise, when the server answers with something that isn't JSON, such as a gateway error page, the requesting screen never hears back and can sit waiting forever. Both cases should end with the screen's error callback being called, and the expired-session case should still land the user on login with the token cleared.

In MyStringCallback, the session-expired branches take the request's tag. When that tag is a support Fragment, they use fragment.getActivity() as mContext, then finish all activities, clear the user info and start LoginActivity from that context. A fragment that is no longer attached returns null from getActivity(), so PrefUtils.clearUserInfo and startActivity are called on a null context. The order list is a typical case: MySaleFragment fires "shop/order/list", the user leaves, and the expiry answer arrives later. Separately, when parsing throws a JSONException, the catch only prints the stack trace, so the caller's GetDataCallback gets none of its three answers.

For the null context I'll fall back to UIUtils.getAppContext(). Skipping the login jump when the fragment is detached would leave the app running on a dead token. Finding some other live activity makes little sense, because finishAllActivity is about to close them all anyway. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when mContext is not an Activity. The attached case then keeps starting LoginActivity as before. The same fallback goes into both expiry branches. In the catch, I call callback.onError(response) so a body that is not JSON, or that lacks StatusCode or Info, still reaches the screen as an error.

The tests belong in AccountJobsTest. I'll add a small recorder helper, a GetDataCallback<BaseResult> that writes "success", "error" or the info string into a list, so each test can assert exactly which answer arrived and that it arrived only once. For the expiry test, I set the token to "unknown0token". The test backend presumably treats that token as expired; that still needs a check against the store. Then I post through OKNetUtils.doPost with a new MySaleFragment that was never attached, standing in for a list the user has left. I wait until an answer comes and assert three things: the answers are just "error", the application's next started activity is LoginActivity, and Commons.getAppToken() is empty.

For the parse failure, I construct MyStringCallback with a null first argument and the recorder, then feed onSuccess a Response whose body is an HTML 502 page. The answers should be exactly "error". This pins down that the caller is never left without a reply. The test file also needs imports for Response, the net classes, MySaleFragment, Arrays and List.